Timer creation goes straight through the static TimerManager.get() at several call sites, including the channel search retry, ad model expiration and empty feed result callbacks. Timer access should go through one provider, so the implementation can be supplied or replaced in a single place, for example in tests.

Right now ChannelSearchRetryCallback.__hx_invoke0_o asks TimerManager.get() for a running APP-scoped timer. The timer calls the owner's onChannelSearchRetryTimerFired once after retryDelay and is stored in owner.mChannelSearchRetryTimer. AdManagerImpl builds its stopped expiration timer the same way, and FeedListModelImpl schedules EmptyResultsCallback through TimerManager.get().callMe. Because every caller goes through TimerManager's own static accessor, no single seam controls which timer implementation they get. I want all of them to fetch the manager from TimerManagerProvider.get() instead.

I keep every argument the same: scope, closure name, label, delay and repeat count. Only the source of the manager changes. I also need to look for any remaining TimerManager.get() call sites so none are left behind. The provider probably still needs to exist or be wired up so that it returns the manager these callers used before. A test should swap in a fake manager through the provider and check that this callback creates a running timer with retryDelay and a count of 1, and that the timer lands in mChannelSearchRetryTimer.